When a buyer opens a package from an order's detail page, the package screen lists its goods, but the per-item refund actions never appear. The same goods offer a refund on the order detail page, for example while a shipped order is still on its way. The package screen only knows the package id, the package number and the order number. It never has the order the goods belong to, so it has nothing to base the refund actions on. Buyers should be able to request a refund for a package's goods from the package screen too.

Today the package screen is started through a static launch helper that puts three extras into the intent: "id", "packageNo" and "orderNo". initData reads those three extras. It then builds the list in initRecyclerView and calls loadPackageData. The goods adapter, MyOrderPhysicalDetailsGoodsRVAdapter, is created as a local variable inside initRecyclerView with the goods list and a mode of 1, then wrapped in a HeaderFooterAdapter. After setup nothing can reach that adapter again. The refund buttons in the goods rows act on the package's order, and this screen never gives the adapter that order. That is probably why the refund row stays hidden here while it shows on the detail page.

The fix is to give the adapter the order. MyOrderPhysicalPresenter can fetch order details, and the adapter takes a MyOrderPhysicalDetailsEntity through updateOrder. I will keep the adapter in a field rather than a local, so a callback can reach it. initData will fetch the order after the list is built and hand the result to the adapter.

The fetch needs the order id, not the order number, so the screen has to be told it. I will add an orderId parameter to launch and read it back in initData under the key "orderId". The comment says the keys must match on both sides, so I will keep them in step. An alternative is to fetch the order through the package data or look it up by orderNo. Passing the id the caller already holds is simpler and avoids an extra lookup. The one caller I know of is the package row adapter of the order detail, MyOrderDaifaDetailsPackageRVAdapter. It already has orderId and must pass it. Any other callers of launch will break at compile time and need the same change, so I still need to check for them.

Edge cases come next. The order fetch must start after initRecyclerView, otherwise the field is still null when the callback runs. A null result is ignored, and an error is swallowed. The package list still loads in that case; only the refund actions stay hidden, which matches today's behaviour. I will pass a loading listener that does nothing. The package load already handles the screen's loading state, and a second spinner for a background fetch would flicker. The package goods and the order arrive in no fixed order. updateOrder probably refreshes the rows whatever the order of arrival, but I still need to confirm that. If orderId is null, the fetch will fail and fall into the silent error path.

A test should pin down the user-visible result. Place an order, ship it, then launch the package screen with the order's id, package number and order number. The screen should show "共 1 件", and the refund view tv_art_refund should become visible. In the same flow, the to-receive tab and the detail page should show the order as "待收货" with the receive button shown. That confirms the package refund works at the stage where the order is in transit.